Every stream-info listener's onError branches on bare numbers (-1, -2, -3) and takes parameters with unclear names like s and i. Readers cannot tell what each code means or what the string holds. The code should say what each error is and what the string argument is, consistently across listeners, with no change in behaviour.

Right now onError switches on i. Codes -3 and -1 store s into activity.lastBadHtml. Code -2 and every other value fall to default and return without touching it. Nothing in the method explains what those numbers mean, and the name s hides that the argument is, as far as I can tell, the URL that failed. I am renaming the parameters to url and errorCode and matching against named error codes on ShoutcastMetadataTask. That class produces the codes, so it should own their names. Copying private constants into each listener would let them drift apart.

The constant values must stay -3, -1 and -2, as mapped, or behaviour changes quietly. The default branch still catches anything unexpected. The same edit goes into every listener, including the anonymous one inside Audio525832. A test should call onError with each named code and with some unrelated value, and check that lastBadHtml changes only for the unreadable-page and no-status-page codes.